After an administrator uses "log in as" to switch to another account, the app keeps that account's email and, in place of a password, a marker naming the administrator. The stub server used by the tests does not yet treat this stored credential the way the real service is meant to, so nothing checks that requests sent after the switch behave properly. The stub server should accept the marker only when the named user is an administrator who really logged in as that account, and should reject it otherwise with the usual "Invalid email or password" error. This keeps the admin tooling tests honest.

The existing test in PrefsJobsTest drives the "log in as" flow and stops once BCPreferences.getUserName() reports "bob@example.com" and the s_xavDebug flag is set. It never checks that the session is usable afterwards. The stored password is then "Admin!@#$^&*():" followed by the administrator's email, so every later command authenticates with that marker. Unless the stub server recognises it, the first real request after the switch probably fails, and the tests would not notice. The server side, which is probably in the stub server's user store and request handling, needs to resolve the marker. It should do so only if the named user carries the administrator property (the "a" flag in the user info) and that administrator has actually logged in as the target account. I will look at how the store records a login-as so this check has something to read.

I want to test this through a real command, not by calling the server directly. A small rename helper sends UserSetInfo through BCConnect.asynchCommandRequest, the same way the account settings do. It waits with CalendarDriver.waitFor and returns "ok", the error message, or "login". That exercises the client's credential handling and the server's check together. The existing test can then rename Bob to "Bobby" and confirm the name changed on the server.

A second test covers the refusals. Ann is not an administrator. Carl is an administrator but never logged in as Bob. For each of them I set the marker credential directly and clear the uuid, so the request has to authenticate with the stored name and password and cannot reuse a session. Both cases should get "Invalid email or password", and Bob's name should stay "Bob".